In the agent commission member list, when loading the next page fails or comes back empty after some members are already shown, the whole list is replaced by the no-data view. Scrolling then keeps firing more page loads. Paging can also start while a pull-to-refresh is still running. A failed or empty next page should leave the loaded members visible and stop further page loads until the user refreshes.

The scroll listener starts a footer load when there are more than 2 items, fewer than 2 remain below the visible window, no footer load is running and isRequest is true. It does not check isHeaderRefresh, so a footer load can overlap a pull-to-refresh. In the result handler, a null reply and a "0" reply both call nodatashow(false), which shows the no-data view whatever state we are in, and neither clears isRequest. So a failed footer page hides members the user has already loaded, and the next scroll near the bottom tries again.

My plan is to add !isHeaderRefresh to the scroll condition. In both failure branches I will pass isFooterRefresh && !mMemberlist.isEmpty() to nodatashow, so the list stays visible only when a footer load fails with data already on screen. Then I set isRequest to false so paging stops. I am assuming a header refresh sets isRequest back to true, but that still needs checking. I also need to check whether these branches remove mLoadView and reset isFooterRefresh the way the success path does. Tests should cover: a footer failure with existing members keeps the list and does not load again on scroll; a first-load failure shows no-data; and no footer load starts during a header refresh.